RatingFilterPresenterFactory has no way to receive its dependencies at construction time. Its provider fields for the filter repository, data manager, resource provider and analytics tracker never get set, so it cannot build a working presenter. Callers need to supply these providers when they create the factory.

The factory holds private Provider fields, including analyticsProvider and probably filterRepositoryProvider, dataManagerProvider and resourceProvider above it. Its get() delegates to createPresenter(), which presumably reads those providers. Nothing in the class assigns them, so every field stays null and presenter creation fails or builds a broken object. Setter or field injection is another option, but a plain constructor taking all four providers fits how a Factory is normally wired. It also makes the dependencies explicit and avoids a half-initialised state.

The parameter order should follow the field order, Provider<FilterRepository>, Provider<SchedulingBase>, Provider<ResourceProvider>, Provider<AnalyticsTracker>, so call sites read naturally. Whatever currently instantiates this factory, probably through a no-argument path, still needs a look and must be updated to pass the providers. A test should construct the factory with stub providers, call get(), and check that it returns a presenter built from those providers rather than failing on a null field.